In the favorites screen, after a row's languages are swapped, a search should find and show the row in its swapped form, and it does not yet reliably do so. Separately, the listen-icon task for a history can crash if it runs after that history is gone; it should end quietly.

The existing swap test already checks that the swapped row shows "dog" in its from field once the list is laid out. What it does not cover is a search typed into the favorites filter afterwards. That search probably builds its results from data that does not yet reflect the swap, so the shown row can come back in the old order. I want the filter to read the same swapped state the list shows. The test drives the real SearchView behind opt_favo_filter with the query "dog", lets the app go idle, and expects "dog" in the from_txt column through the existing shown helper.

For the listen-icon task, FavoritesTask probably keeps a reference to its history and uses it in run() without checking it. If the history has been removed, that use fails. Guarding against this in run() is better than trying to cancel every pending task wherever a history is closed. It matches how other late work in the app is handled: a load or build that finishes after its owner is gone is dropped. The test sets the task up with a null history and the "task_favo" key, then calls run(). It passes as long as nothing is thrown. The task's other paths still need checking for the same kind of dereference.